The round data-access class is called RoundDao2, which is unclear and out of step with sibling classes like PlayerDaoImpl and GameSessionDaoImpl. It should be renamed to follow that convention, with DatabaseModule and the tests using the new name.

DatabaseModule's providePlayerDataAccess builds a RoundDao2 and hands it out typed as RoundQueryDao, and its Javadoc names that class too. RoundDao2 reaches its ORMLite Dao through a raw Lazy called dao2, built from a RoundDaoFactory, and casts the value on every dao() call. Meanwhile RoundDaoBase holds its own daoHolder built from RoundDaoLoader, so the lazy round Dao lives in two places. The odd name and duplicated holder make the class hard to follow next to PlayerDaoImpl and GameSessionDaoImpl.

I am renaming the class to RoundDaoImpl, moving the single typed Lazy into it on RoundDaoLoader, and dropping the one in the base. In this module that means updating the import, the constructor call and the doc comment. The return type stays RoundQueryDao, so callers of the provider are unaffected. DatabaseHelperTest constructs the class directly and must use the new name. Its findRounds assertion keeps checking that the stored score reads back after the rename.